In PostIndentModelMapper, the parameter of transform is called output, yet it is the PostIndent being read, not the result. Other mappers have the same misleading output/target names. Each parameter should be named after the entity it holds, so the mappers read clearly and consistently.

Right now PostIndentModelMapper.transform takes a PostIndent named output. It builds a new PostIndentModel and hands its two parts to delegates. The sales quote master goes to mSalesQuoteMasterModelMapper. The whole load/unload collection goes to mSalesQuoteLoadUnLoadModelMapper in a single call. The name output suggests the value being produced, but here it is the input. That is confusing, especially since the local variable that really is the result is postIndentModel.

I'll rename the parameter to postIndent and update the two getter calls that use it. Behaviour stays exactly the same: the delegation, the single collection call and the returned model are untouched. A rename is all that's needed. It's better than adding a comment to explain the odd name, which one of the sibling mappers does today. Other mappers share the pattern with output or target, so I'll apply the same naming there for consistency. No new test is required. Existing mapper tests should still pass unchanged.